The message screen still opens the old message fragment. When the activity is rebuilt, or is launched through its companion helper, it should host the new message center fragment with the same extras, such as the entrance. The activity also has to keep compiling after the base toolbar activity renamed its hooks for the self-intent and the theme-change callback.

Right now MessageActivity builds its intent through ToolBarActivity.getTargetIntent in two places, pointing at MessageFragment both times. One is the override that rebuilds the activity from its current extras. The other is the companion factory that puts "entrance" into a bundle. The activity also overrides provideSelfIntent and onThemeChanged. The theme override re-applies applyThemeColor with ui_surface so the status bar follows the new theme. The base ToolBarActivity now exposes these hooks as getFallbackIntent and refreshThemeMode. The old overrides would no longer compile, so I rename both and keep their bodies, including the super call and the status-bar reapply.

I point both intent builders at MessageCenterFragment, imported from the message package, so a rebuild and a fresh launch land on the same screen. Updating only one would let a recreated activity come back with a different fragment. Other callers that still reference MessageFragment, and other ToolBarActivity subclasses affected by the renames, probably need a look too. A test should check that both the factory intent and the fallback intent name MessageCenterFragment and carry the entrance extra. It should also check that the theme refresh still reapplies the surface color.